Wallet screens read the shared wallet info through several different accessors: `WalletManager.getWalletInfo()`, `getInstance()`, `getCurrentInfo()`, and a standalone `getFullWalletInfo()`. It is hard to tell whether they all return the same object. The wallet settings screen should read the one shared wallet info like the rest of the wallet UI, so the type-change notification and the online-service lookup use consistent data.

Right now `WalletSettingViewModel` calls `WalletManager.getWalletInfo()` in two places. The first is when a wallet type is picked: it stores `s+1` through `setWalletType`, then posts `walletTypeChanged` with the info as its payload. The second is in `openOnlineService`, which takes `online_service_info.group_id` and passes it to `fetchBotInfo` while loading stays visible. Sibling view models still go through `WalletManager.getInstance()` or `getCurrentInfo()`, and `NewAssetViewModel` already uses a top-level `getFullWalletInfo()`. The same data sits behind several names.

The wallet model is moving to top-level declarations: a `fullWalletInfo` property plus functions such as `fetchMainInfo` and `setWalletPaySetInfo`. So I'm switching this file's import and both call sites to `fullWalletInfo`. I'm not adding yet another wrapper. Every caller changes in the same step (the asset view models, `PaySettingsFragment`, `KlineTypeAdapter`, `QuoteItemViewModel`, and probably more), so no old `WalletManager` references should remain.

The notification order stays as it is: the type is stored before the post. I still need to check whether `fullWalletInfo` is read fresh on each access or captured once. If it is captured once, it could send stale data after a reload. A test should confirm that `walletTypeChanged` carries the current info after a type change. It should also confirm that `openOnlineService` uses the `group_id` from that same object.